This file still imports `TicketsApi` from app.order.notifications and `PaymentPublicKey` from the payment package. Those types are probably being replaced by new types elsewhere, so the file will no longer compile. It should build against the replacement types without reworking the code that uses them.

The file currently imports `app.order.notifications.TicketsApi` and `payment.PaymentPublicKey` directly, next to a long list of other app dependencies. That looks like a wiring or setup module. The notifications and payment packages probably now offer `GetLocalOrder` and `CreditCardEncryptor` in place of those two types, so these imports need to point at them. I could rename every reference in the body. Instead I'll import the new types under the old local names with import aliases. That keeps the body unchanged and limits this file's part of the change to two lines.

The catch is that the aliases only hold up if the new types expose what the body calls on them. Constructor parameters, method names and any provider signatures still need checking against how `TicketsApi` and `PaymentPublicKey` are used here. The misleading names are a smell, so a later rename is worth doing. A compile of this module plus a test that resolves both dependencies through the graph would confirm the wiring.